The sell menu still reads an item's number through `ItemStack`'s old `id` field and opens its empty-bag notice through `ConfirmDialog`. The item field is being renamed to make its meaning clear, and dialogs are moving to one shared menu helper. This class must follow both changes so it compiles and behaves exactly as before.

Right now `SellMenuAction` walks `v_items` and keeps only stacks whose id is from 111 to 115 inclusive. For each one it looks up the `Product`, labels the entry with the product name and the stack's count, and attaches an `AutoTrainTask` for that item. Otherwise it shows `StringTable.titles[2]` with `notices[4]` and an `EmptyBagAction`, via `ConfirmDialog.show`. `ItemStack`'s field is now `itemId`, so it is not mixed up with slot or owner ids elsewhere. The other dialog callers, such as `TillLandAction`, `WaterAllAction` and `HarvestAllTask`, and `GameUtil` in place of `NetworkManager.showMenu`, now go through `MenuBuilder.showMenu` with the same title, text and action arguments.

Java has no field alias, so every read of `bag.id` has to switch to the new name. Keeping `ConfirmDialog` alive as well would leave two dialog paths to maintain. The four reads of the id must all change together, or the range check and the product lookup could disagree. A test should pin down three things: items 111 and 115 appear with their counts, items 110 and 116 do not, and the empty case still shows the same title and notice.